The custom views SettingView and TitleView read their XML attributes by hard-coded numeric positions. In SettingView, 1 means the title and 0 means the switch flag. If the attribute arrays or the declare-styleable order ever change, the wrong values are read without any error. Attribute lookup should stay correct when that order changes.

Right now applyAttributes in SettingView takes a TypedArray called array and applies it through a null-safe call, even though the parameter is non-null. It then calls hasValue, getString and getBoolean with literal 1 and 0. The comment claims those numbers are positions in AttrGroups.ATTRS_FIRST. Nothing enforces that claim, so reordering the attrs in the styleable or in that array would silently swap the title and the switch flag. TitleView does the same with 0 for the icon and 1 for the text. The fix is to use the generated R.styleable index constants, SettingView_sv_title, SettingView_sv_isSwitch, TitleView_tv_icon and TitleView_tv_text. The resource build tools tie those to the styleable's order. I could instead add my own named constants, but those would only hide the same magic numbers.

This relies on AttrGroups.ATTRS_FIRST and ATTRS_SECOND holding exactly the styleable's attributes in its order. I'll state that in the comments, and the array definitions probably need a look to confirm it. I'll also rename the parameter to typedArray, drop the pointless ?., and add the R import in TitleView. SettingView probably needs the same import, so I'll check it. A test should inflate each view from XML with the title set and isSwitch true. It should then assert that the title text is set, the icon is gone and the switch is visible.